Opening an article that a sync has removed since the list was drawn breaks the article page; it should open as an empty page with an empty body instead. The article screen also should not leave a database instance open for its whole life.

Right now ArticleViewModel keeps a Realm from getDefaultInstance() as a field for its whole life and never closes it. In init it runs findFirst() on TKShopifyArticle by id and passes the result straight to copyFromRealm. When a sync has deleted that article, findFirst() returns null, and copyFromRealm is given null, which probably throws. The blank-body fallback that follows already copes with a null article through article.get()?.bodyHtml, so only the lookup needs fixing.

I will open the instance just for the lookup with use, so it closes once the unmanaged copy is made. I will only copy when the result is non-null, and otherwise build an empty ObservableField<TKShopifyArticle> with the explicit type. Keeping the field would hold the instance open for no reason, since the model only keeps the detached copy. ProductDescriptionViewModel has the same pattern and gets the same treatment. A test should delete an open article's row, tap it in the list, and check that the WebView loads "<body><p></p></body>".